The ad code and its test refer to the ad SDK through short, cryptic names such as w3.g_2, w3.f_2.i, w3.e_2, w3.j_2 and methods a and b. It is hard to tell what a line does or which callback is being driven. The banner, interstitial and load-callback code, along with the test of ActionCallback, should use the SDK's documented public names, so the code can be read and maintained.

The test builds a banner view from the opaque type w3.g_2. It gives it a size of w3.f_2.i and loads it with a w3.e_2 built from w3.e_2.a_2. It then calls b with a w3.j_2(3, "No fill") on a second ActionCallback. The assertions check that the loaded view and its ad unit are stored under "req-1" in the controller. Nothing in the names says that b is the failed-load callback or that f_2.i is the standard banner size. Since ActionCallback, AdLoadController, SimLockActivity, GMSLoader and InterstitialLoadCallback all move to AdView, AdSize, AdRequest, LoadAdError and the onAdLoaded/onAdFailedToLoad overrides, the test has to follow, or it stops compiling.

I keep the test's logic the same and only swap the names. AdView takes the place of g_2, AdSize.BANNER replaces f_2.i, and loadAd replaces a. The AdRequest is still constructed from a Builder, not through build(), matching how the activity and loader now do it. The error call becomes onAdFailedToLoad with a LoadAdError(3, "No fill"). The test should still pin that the success reaches the controller under "req-1" with "unit-1", and the assertions beyond these probably check that the error text lands under "req-2". Other files that use the old names still need a look.